The base HTTP repo and its subclasses do not compile against the standard Retrofit 2 library. They refer to Retrofit types and calls by short names that are unclear, such as `retrofit2.r`, `.a(...)`, `@o(a = ...)` and `@a_2`. They also pull response handling from `ResponseHandlers`, which should no longer be the source. I want these repos to use Retrofit's public API (`Retrofit`, `create`, `@POST`, `@Body`) and the project's shared response-handling helpers. The goal is for the data layer to build and stay readable, with the same requests, interceptors, timeouts and response handling as today.

Right now `BaseRxRetrofitHttpRepo` declares both `getHttpRetrofit()` overloads as returning `retrofit2.r`. It builds them through `RetrofitFactory` with an `ApiFilterInterceptor` first and an `ApiOkhttpInterceptor` second. `handleResponse()` and `commonHandleTransformer()` delegate to `ResponseHandlers`. What the short name `r` refers to is unclear. Subclasses call `.a(RetrofitService.class)` on it and annotate their service interfaces with `@o(a = PATH_URL)` and `@a_2`. None of that lines up with the names the Retrofit library actually exports, and that is why the module does not build as a normal Retrofit client.

I'll change both overloads to return `Retrofit` and leave their bodies alone. The interceptor order and the default 10-minute timeouts stay as they are. For the two handler methods, I'll delegate to `CommonHandleResponse.responseMapper()` and `CommonHandleResponse.transformer()`. I'm casting their results to raw `Func1` and `Observable.Transformer` rather than retyping the helpers. `handleResponse` is typed on the class's `D`, while `commonHandleTransformer` declares its own `<D>` that shadows the class parameter. The helpers probably don't line up with either signature directly, so the raw cast keeps both public signatures unchanged for callers.

The cost is unchecked conversions. A type mismatch would only show up at runtime. `UseThirdLoginGetStateHttpRepo` already passes a raw `ApiRequest` into the call it composes the transformer onto, so it deserves a careful look. `BaseRxRetrofitCacheHttpRepo` needs the same return-type fix. Every subclass must move to `create(...)`, `@POST(...)` and `@Body`, and I still have to go through the ones I haven't touched yet. Tests should check that `getHttpRetrofit()` yields a `Retrofit` whose `create` builds working service proxies. They should also check that success and error responses go through the new mapper and transformer with the same outcome as before.